When a player crafts earth runes while holding only their last essence, they get less than their level promises. Each runecrafting tier above the first should add one extra EARTH_RUNE. But once the first tier uses up the single held essence (pure or rune essence), the higher tiers give their XP messages and no runes. Players with one essence in hand lose bonus runes that players holding a full stack receive. The bonus runes should depend on what essence the player held when the craft started, not on what is left in hand afterward.

The procedure in CraftEarthRunesProcedure starts only if the main-hand item is PURE_ESSENCE or RUNE_ESSENCE. The first tier takes one essence and gives a rune. Each later tier, starting with the `player_runecrafting_level >= 26` branch, sends its running XP message (+16, +24, +32) and then checks the main hand again with `m_21205_().m_41720_()` to decide whether to give an extra EARTH_RUNE. The existing comment admits this: later tiers read the held stack again after the first tier's removal.

That re-read is the bug. If the player held several essence, the stack is still there after the removal and every tier pays out. If they held exactly one, the first tier probably empties the hand. The later checks then see neither essence type, so they give nothing while still showing their XP messages. The comment says a level-60 player should get 3 runes for one essence. Right now that only holds when the stack has more than one item, which makes no sense from the player's side.

I'll read the held item once, right after the entry check passes and before the first tier removes anything. I'll keep it in a final local, `_heldEssence`, and have every later tier compare against it. I could instead move the essence removal to the end, or restructure the tiers into a loop. Both touch much more of this long, repetitive procedure and risk changing the order of messages and XP grants. One captured value leaves everything else as it is. The entry condition already guarantees the captured item is one of the two essence types, so each later tier still gives exactly one of its two possible runes. The comment above the later tiers should say they use the essence held before the first tier's removal.

On edge cases: because it holds the `Item` and not the `ItemStack`, the captured value is not affected by the stack shrinking to empty. It is a plain reference comparison against the registry items, the same as before. I'll use the same `LivingEntity` pattern expression as the entry condition. For a non-living entity it falls back to the empty stack, but the entry check already rules that case out. The removal code in the first tier is not something I'm changing. Whether it always takes from the main hand or could take from elsewhere in the inventory still needs a look. The "one essence in, several runes out" behaviour is what the comment describes as intended, so I'm keeping it.

Nothing outside this file needs to change, and only the `Item` import is new. The same re-read pattern probably exists in the other rune procedures, and they likely have the same last-item problem. That is worth checking separately, but I'll keep this fix to earth runes.

A test should give a player at level 60 exactly one PURE_ESSENCE in the main hand and run the procedure. The essence should be gone and the player should gain three EARTH_RUNE. It should repeat that with a single RUNE_ESSENCE. It should also check that a full stack still loses exactly one essence and gives the same rune count. A player below 26 should still get only the first tier's rune.